The AT&T entitlement result for a SIM slot never reaches the user. When an activation succeeds, or provisioning or activation fails, nothing shows up in the notification shade, and nothing is cleared when the SIM goes away. These results should appear as dismissible per-slot notifications like the other carriers' ones. Separately, the comment in createCarrierNotifier names the wrong fallback notifier for non-DSH operators.

In getNotificationManager I build the list of E911Manager nodes from VerizonNotifier, TmoNotificationNode and CanadaNotificationNode, and pass it on along with the repository from getNotificationRepository. The entitlement node, VzwNotifier, is built as a singleton that posts through this same manager, but it is never added to that list. So the manager does not know about its notification types, its SIM_ABSENT, SIM_UNKNOWN and SIM_NOT_READY cleanup, or its repost handling. The notifier already exposes its spec through NotificationType.channel, so registering VzwNotifier.INSTANCE next to the other carriers fits the existing design better than a separate posting path. I put it after TMO and before Canada. Whether that order matters to the manager still needs a look. I also need to check that its ids (4001 to 4006) don't collide with the other nodes' ids. I also fix the comment in createCarrierNotifier so it names MsAuthValdeRix as the fallback. I should confirm that this matches the class the code actually returns.

A test should show three things. The manager's carrier list includes the entitlement node. Posting ENTITLEMENT_SUCCESS for slot 0 uses id 4001 and for slot 1 uses 4002. A SIM_ABSENT event cancels all three entitlement types for that slot.